The reset listener for the speed test sets the medal image using a raw numeric resource ID. Hard-coded IDs are unreadable and break silently once resources are regenerated. The medal should be reset by referring to the drawable by its name.

When the user confirms a restart, SpeedResetListener.onClick puts the "no medal" image back on the fragment's medalImage and zeroes questionIndex, correctCount and wrongCount. It passes the literal 2131231082 to setImageResource. That value is tied to one particular build of the R class. If drawables are added or removed it can point at a different image, or at nothing, and the compiler cannot catch it. The right fix is to use R.drawable.i_medal_none, which means importing com.mivovik.mtlhebrew.R, because this class lives in a different package.

The same literal is used for the medal elsewhere, in SpeedTestFragment's result and time-up paths and in the voice, choose-test and matching reset listeners. Other IDs also need converting: the check images, the button background, the tense toggle icons and the dialog theme. All of these should change together so that nothing still depends on old numbers. Only the way the ID is written changes, not the behavior. A test should check that after a reset confirmation, medalImage shows i_medal_none and the three counters are back to zero.